The TV tests each rely on a TV-only fake backend, while a shared canned-response helper can do the same job of serving fixed JSON to Retrofit services by URL fragment. Keeping two fakes means two sets of behaviour to maintain, and they drift apart. The default-channel worker test, like the category, library and search tests, should run against the shared helper. It should keep checking that the top-shelf titles are published on the default channel, with no change to what the test covers, so that new TV tests such as device-code login can build on one common fake.

Today the test builds a `TvBackend` from an ordered map of URL fragments to JSON bodies and gets services through `backend.gson(SomeService::class.java)`. It uses that for `BratebexService`, which feeds `ContentRepositoryImpl` and `TvLaunchDataSource`, and for `LoginService` inside `LoginRepository`. The root page is keyed on "content.test/", and its links send geolocation and top shelf to content.test paths that match the "geo" and "topshelf" keys.

I'm moving to `network.CannedResponses`, which the other TV tests are also adopting. Its constructor takes a fallback status and body first. I'm passing 404 with "{}" so that any request no fragment matches fails the way an unknown resource would, and isn't silently answered. Services come from `gsonRetrofit().create(...)` instead of a one-step `gson(...)` call, and that works for both Retrofit interfaces here. Moving every test to the shared helper is better than keeping `TvBackend` next to it, because the search test and the new device-code login test need recorded requests with real URLs, which the shared helper exposes.

The subtle part is the root key. The Retrofit base URL of the shared helper is probably on api.test.invalid rather than content.test, so the root request would no longer match "content.test/" and would fall through to the 404. I therefore key the root on "api.test.invalid/". The geo and top-shelf hrefs can stay on content.test because they are matched by the "geo" and "topshelf" fragments. Matching is probably first-hit in map order, so I keep using `linkedMapOf` with the specific keys before the root. That way an absolute link is never caught by the broader root fragment. I still need to confirm how the helper resolves the base URL and the match order.

Beyond this file, the `TvBackend` import goes away here and in the category, library and search tests, and the class itself can probably be deleted once nothing refers to it. The search test now reads `requests` as request objects, so it compares `url.toString()`. The assertions in this test stay as they are. It should still show that the default channel is published with both top-shelf products and that the logo stream is written. Passing proves that the root, geo and top-shelf requests all resolve through the shared helper and none hit the fallback.